The new customers report (report type 2), opened from the report list, only shows its name. It should show the customers of each level added this month, the same way the customer total report counts customers per level. Tapping a level should open the district map of that level's new customers, so managers can see where this month's growth is.

Right now CustomNewLevelPieActivity extends CRMBaseActivity and only sets a TextView holding the name of ReportType.TYPE_NEW_CUSTOMER. The customer total report, CustomLevelPieActivity, is being built out to list the levels from CustomerCategoryLoader and count each one. A tapped level opens CustomerDistrictFromNetActivity with a status, the level, a dateType and a queryTime. Its hooks are getReportType, getMapStatus (569 for all customers, 576 for new ones), getDateType and getQueryTime. The total report returns null for both period hooks.

Copying that screen would duplicate the level loading and click wiring. So I make the new customers report a subclass that overrides only the hooks. It returns TYPE_NEW_CUSTOMER, status 576, dateType "month" and thisMonth() as the query time. thisMonth() probably needs adding to the base class, formatting the current date with its SimpleDateFormat import. The month format the server expects still needs checking. A test should open the report, check the title and level names, tap a level, and check that the intent carries status 576, dateType "month" and the current month.